The static field on TerrainMidlet that holds the character's unspent stat points and per-stat totals is called `timer`. The name says nothing about what the field holds and misleads anyone reading the stat-allocation, packet-handling or option code. The field should be renamed so that every place reading or spending stat points says plainly that it is working with stat points. Behaviour must not change.

In CacheUpdater, the allocation logic reads `TerrainMidlet.timer.remaining` and spends from it. An empty version string spends a single point if at least one remains. A numeric value is applied only when it is non-negative and no larger than what remains, so it is all or nothing. After either path, if remaining is exactly zero, the five slots are cleared. The object behind `timer` is an ImageAtlas carrying remaining, counts, sums, seen and slots, which is clearly stat-point state. The javadoc on the field already says so, but every call site reads like a countdown. I'll rename the field to `statPoints` and trim the doc comment. A getter or a dedicated type would be tidier, but the callers and the test touch `remaining` directly, so a plain rename keeps the change small and safe.

Since the field is public and static, every reference has to move at once, or the build breaks. That covers the CacheUpdater checks, DefaultOptionCommand building the stat choices, GameState loading remaining and sums on opcode 62, and CharacterTest. I should also search the rest of the project for any other `timer` reference. The comparisons (`> 0L`, `>= parseShort`, `== 0L`) and the slot clearing stay as they are. The existing test that covers empty input counting as one and the slots resetting should still pass unchanged apart from the field name, which confirms that behaviour is preserved.